Sharing to WeChat (chat and Moments) from the web page screen uses a share library whose API has one-letter names: the entity fields are set through `a`, `b`, `d`, `e` and `f`, and sharing goes through `IcedShare.a`. Nobody can tell which call sets the title, the link or the image. Because `a` also names the login call, a slip would still compile and quietly send the wrong data. The share library now offers descriptive names. This screen should use them, keep sharing exactly the same bitmap or web-page content, and compile against the library.

Each of the two JavaScript share handlers in WebActivity, one for `PlatformType.WEIXIN_MONMENT` and one for `PlatformType.WEIXIN`, has two paths. One path builds a bitmap, then in a runnable creates an `IcedShareEntity` for the platform, passes the bitmap through `a`, and calls `IcedShare.a(WebActivity.this, entity, listener)`. The other path fills the entity from `shareInvite`: the title through `e`, the content through `b`, the link through `f`, and the avatar through `d`, then shares the same way. The calls only carry meaning through the order and types of their arguments. `IcedShare.a` is also the name used for login elsewhere, so the name alone does not say what a call does.

The library now exposes `setBitmap`, `setTitle`, `setContent`, `setLink` and `setImageUrl`, plus `IcedShare.share` and `IcedShare.login`. I rename each call one for one, keeping the mapping exact: `e` becomes title, `b` content, `f` link, and `d` image URL, which takes the avatar. I could keep the one-letter calls behind a small wrapper here, but that keeps the opaque names alive and leaves the bug in other callers. I prefer to change every call site the same way: BaseWebDialog, EndLiveFragment, TouristBindingDialog, LoginActivity, and probably others that still need a look. The app's WeChat callback activity probably also has to extend `WXCallbackActivity`, or WeChat's answer never reaches the handler.

As I read the new `IcedShare`, a bitmap gives an image share, a non-null link gives a web page built from title, content, link and image URL, and anything else falls back to plain text from the content. So the bitmap path here shares the picture even if a link is also set. If `shareInvite.getLink()` is null, the invite is sent as text only, and that needs checking. A test should pin this down. For the same entity, a bitmap must produce a picture share, and title, content, link and avatar must produce a web page with those values in the right fields, for both WeChat targets.